Status views across the app are driven by bare integers passed to `StatusView.show()`, such as 8 for no network, 11 for no notices and 7 for no fences. Only comments explain what the numbers mean, and the comments drift. Every caller, starting with the notice screen, should name the state it shows so the code is readable and mistakes are harder to make.

`NoticePresenter` currently calls `getStatusView().show(11, false)` when the notice list comes back empty. It calls `show(8, false)` when the error is an `UnknownHostException`, and any other error goes to `super.onError`. The meaning of each number lives only in comments or in whatever `StatusView` does internally. The same magic numbers appear in `MsgPresenter`, `FollowPresenter`, `VoiceRemindPresenter`, `LessonActivity`, the rails fragments and `CheckTrafficActivity`. I want every caller to use the named constants on `com.lk.baselibrary.bean.LayoutStatus`, here `NO_NOTICE` and `NO_NETWORK`.

I am not adding per-state methods on `StatusView`, because that would change its API for every caller. Swapping the literals for named values keeps behavior identical, provided each constant equals the number it replaces. I still need to check that in `LayoutStatus`, and also that `show()` accepts whatever type the constants have. Nothing else in the presenter changes. A test can pin down that an empty list shows the no-notice state and that an `UnknownHostException` shows the no-network state.